The app sends its most sensitive requests over plain HTTP. These are the login ticket requests, the password-reset code check, the new password submission and account registration. These calls carry credentials and personal data, so they should go over HTTPS. Please point these specific endpoints at the HTTPS form of the same addresses, keeping the hosts and paths as they are now. The other endpoints can stay as they are for now. That keeps the change small and limits the risk for everything else that talks to the backend.

HttpMgrUtils fills gServicesMap with a mapping from logical service names to URLs. First a loop stores serviceName → serviceUrl pairs. Then a block of hardcoded puts follows, and since it runs after the loop, it probably overrides anything loaded for the same keys. Every hardcoded entry today uses the http scheme. That includes "tickets" and "serviceTicket", which get SSO tickets, and "getForgetpwdCheckcodeV10" and "getForgetpwdUpdatePwdV10", which check the reset code and submit the new password. It also includes "appRegister_AZV10", which submits a new account. These are the requests that carry passwords, tickets or registration details.

I will change only the scheme on those five entries, from http to https, and keep the hosts, paths and keys the same. Call sites look up the map by key, so they should need no change. I am not touching the rest of the map, including "getForgetpwdSendVerifyV10" and "sendsmsV10". Switching everything at once would be a broader change whose effects on each endpoint I haven't checked. Whether those entries should follow later still needs a look. I also need to confirm that the HTTP client layer handles https URLs correctly. Certificate handling and any code that builds URLs by matching on an "http://" prefix still need a check.

A test should look up each of the five keys in gServicesMap and assert that it returns the https URL with the same path as before. A second check should assert that an untouched key, such as "getUserInfoV10", still returns its current value, so a wider rewrite does not happen by accident.